The Wi-Fi connect screen still has small readability problems. It checks for Android 10 with the bare number 29. Its `initData` method uses unclear underscore-prefixed locals, `_name_wifi` and `_name_pwd`, and `_name_pwd` actually holds a password, not a name. These should be tidied as part of the wider cleanup in this module, without changing behaviour, so the code is easier to read and maintain.

Today `WifiConnectDeviceView` picks the Android 10 step GIF by comparing `Build.VERSION.SDK_INT >= 29`. On zh-CN it uses `wifi_step_gf`, and another resource otherwise. `initData` pulls the SSID and password out of the varargs into `_name_wifi` and `_name_pwd`. If each is non-empty, it sets the name label, or the label built from the `wifi_connect_pwd` prefix plus the password. Nothing is wrong functionally. The literal 29 and the odd names just make the code harder to read, and `WifiResetController` has the same magic-number checks.

I'll use `Build.VERSION_CODES.Q` in place of 29. It is the same value, so the `>=` boundary stays exactly where it is, and it matches how the controller's checks are being rewritten. I'll rename the locals to `wifiName` and `wifiPwd`. These are local names only, so no callers are affected. The controller still calls `initData(strAPSSID, strAPPwd)`. The null guard on `data` and the empty-string checks stay as they are. A test, if wanted, should confirm the same GIF choice on API 28 and API 29, and the same label text for a given SSID and password.